In the app drawer's edit mode, dragging an app toward the left or right screen edge does not move it to the next page, so an app can only be rearranged within the page it already sits on. Drop positions inside the drawer also look shifted, as if the drag coordinates were measured from the wrong origin. Dragging an app to the edge should scroll the drawer's pages while an edit drag is running. The app should land on the page and cell under the finger, and its new place should be saved. Normal scrolling should be unchanged once the drag ends.

All the drop-target callbacks in AllApps2D take x and y in this FrameLayout's coordinates and convert them for the menu. onDragEnter, onDragOver, onDragExit, onDrop, acceptDrop and findDropView each do this by subtracting menu.getLeft() and menu.getTop(). Those values are relative to the menu's own parent. The menu sits below the button bars, inside an intermediate container, so the parent's offset is never subtracted. Every hit test on the menu is therefore off by that amount, which is probably part of why drops land in the wrong cell.

I'll replace those six subtractions with one helper, menuOffset(). It takes an empty Rect, passes the menu's parent to offsetDescendantRectToMyCoords to get that parent's origin in this view's coordinates, and adds menu.getLeft()/getTop(). This uses the framework's own walk up the hierarchy, including any scroll offsets along the way. It is better than hardcoding the button bar's height or summing getTop() calls by hand, either of which would break when the layout changes. I'll keep the existing local `menu` variable in each callback, though acceptDrop no longer uses it after the subtraction. The helper allocates a Rect and an array on every call, and it runs twice per callback. onDragOver is hot, but the cost is small and it keeps the change readable. I may cache the result later if needed.

The missing edge scroll is a separate problem. When an edit drag starts, the branch where editing is true sets dragItem and dragSourceObj, but nothing tells dragController that the drawer can scroll. I'll have it call dragController.saveScrollState(), then setDragScroller(this, the button_cell_size dimension, false). I'm using button_cell_size as the edge zone width because it matches the size of the drawer's cells. I still need to check what the boolean controls in setDragScroller and confirm that false is right for the drawer. I also need to check that AllApps2D already implements whatever scroller interface that method expects. The workspace presumably registers as a scroller too, so the workspace's state has to be saved here and put back when the drag ends.

The put-back happens in the drag-end cleanup. That code already calls addItemToMenu(null) and then clears dragItem. I'll call dragController.restoreScrollState() before that clearing, and only when dragItem is non-null. That check matters: dragItem is set only on the editing path, so a drag that started outside edit mode never saved a state and must not restore one. The restore also has to come before dragItem is nulled, or the check would always fail. I need to make sure the drag-end path runs even when the drop is cancelled. Otherwise the controller would keep pointing at the drawer after the drag.

Tests should run under Robolectric with enough apps installed to fill more than one drawer page. The test enters edit mode, presses an icon and drags it to the screen edge. It then lets time pass in small steps, calling the menu's computeScroll as each frame would, because edit-mode icons can't be drawn on Robolectric's canvas. After the drop, the test should check that the app ends up on the following page. It should also check that its page and position are written to the allapps table. A second check worth having is that after the drag, edge scrolling goes back to the workspace.